When loading the permission fails on the hint screen, the exception is swallowed silently. The screen then never gets its title, text or button state and keeps the layout defaults. Failures should at least be logged, and the screen should still update its view so it is usable, just without the form contents.

Right now loadPermission runs on a background thread and, on success, posts updateView to the UI thread, guarded by isFinishing. The catch block is empty. Any exception thrown while fetching therefore skips updateView entirely. The form stays empty, and the title, text and button keep whatever the layout gave them, with no trace of why. The doc comment describes this behaviour, so it has to change with the code.

I will print the stack trace in the catch and post the same guarded updateView call from there as well. Then the UI reaches a consistent state, with an empty form but the title, text and button state applied. I keep the isFinishing check because the activity may be closing while the thread runs. updateView probably has to tolerate missing permission data, and that still needs a look. A test should force the fetch to throw and check that updateView still runs while the activity is not finishing, and does not run once it is.